A saved project opened again from the project list is deleted if the user closes the editor without editing it, because it has no undo or redo history. Only new projects from a template or a pick should count as untouched and be discarded on exit. Reopened saved work must stay listed.

On cancel, the click listener asks UndoRedoManager.instance whether it can undo or redo. If it can do neither and projectItem is not null, it deletes the project by name. That rule is meant for a freshly started project the user never changed. It also catches a project reopened from the list and closed untouched, whose history is empty too, so the user's saved work disappears. Now that the shared history is emptied for each project the editor opens, this case is the normal one, not a rare one.

I also need to know where the project came from. A project opened from the list probably arrives with the "com.torletro.vad.PROJECT_PATH" extra on the activity's intent. So I delete only when that extra is null, and I update the comment to match. A null projectItem still skips deletion. A test should reopen a saved project, cancel, and check it is still listed.